The date helper in the base utils package is named DateUtils2, an unclear name with a stray numeric suffix. It should be named DateUtils, and every caller in the mine module should use that name, so that the helper is easy to find and the naming stays consistent.

RecordAdapter formats each record's creation time with DateUtils2.formatTime("yyyy-MM-dd", Long.valueOf(item.getCreateTime())). ChargeRecordAdapter does the same with getOptTime, and RecordActivity seeds its month button through DateUtils2.formatNow("yyyy-MM"). The class itself is called DateUtils2, and nothing about its behaviour calls for the suffix. Since it is only a rename, I keep every call the same: same methods, same patterns, same arguments. A rename is enough here. I don't want a wrapper or an alias class, because those would leave two names for one helper.

The class is renamed where it lives, and I update each import and call site in RecordAdapter, ChargeRecordAdapter and RecordActivity. Other modules probably reference DateUtils2 too, so I still need to search the whole project for it. I also need to check that no DateUtils already exists in the same package or is imported next to it and would clash. RecordActivity also imports DateFormatUtils, which is a different name and is fine. The project should compile cleanly. A quick check should confirm that dates still render as "yyyy-MM-dd" and that the month button still shows "yyyy-MM", since that text is sent as the "mouth" query field.